The type picker's click listener is hard to read and maintain. It calls the view holder, the adapter and a null-check helper through short, unclear names (`e()`, `c(int)`, `c.a()`, `h_2.a`), so nobody can tell what it does. The adapter and click-listener code nearby is being moved to the standard RecyclerView and Kotlin names. This listener should match that, and should select types, refresh rows and report the chosen type exactly as it does now.

Today `TypeClickListener.onClick` compares the adapter's `selectedPosition` with the holder's position through `holder.e()`. When the two differ, it stores the new position and calls `adapter.c(int)` for the old row, if one was selected, and for the new row. It then reads the item through `typeAdapter.c.a().get(position)`, checks it with `h_2.a(item, "getItem(holder.layoutPosition)")`, casts it to `Type` and hands it to the `TypeChoiceDialog`. The message string tells me `e()` is `getLayoutPosition()`. From the nearby adapters moving to `ListAdapter` with `getCurrentList()`, and `h_2` becoming `Intrinsics`, I read `c(int)` as `notifyItemChanged` and `c.a()` as the current list. So I am renaming calls, not changing logic, and the null-check becomes `Intrinsics.checkNotNullExpressionValue`.

I keep `getLayoutPosition()`, the position the message names. `StringClickListener` switches to `getAdapterPosition()`, but following that here could change behaviour while an update is pending, so I stay with what the string documents. The `previous != null` and `selected != null` guards stay, and so does the early check that skips notifications when the same row is tapped again. `TypeAdapter` must really extend `ListAdapter` and expose `getCurrentList()`, and the build must have the Kotlin stdlib for `Intrinsics`. Both still need a look.

A test should check four things. Tapping a new row calls `notifyItemChanged` for the old and new positions. Tapping the selected row calls neither. The first tap calls only the new position. The listener always receives the `Type` at the tapped position.